Several planning edge cases misbehave. MRP plans a component with no material entry using whatever entry happens to be last in the material list. Kitting counts on-way supply twice when asked about a cycle again, never finishes when a coefficient rounds to zero, and overflows when nothing limits production. A BOM with a loop is only reported, not refused. A relation with a null order number can fail with an error instead of being checked. Set counting ignores stock held under no order for the first leaf and for the root's order. Each case should give a sensible, finite result, and the tests should pin it down.

In MRP, when a component is about to be planned, the loop that looks for its material entry assigns each entry to `material` as it goes. If no entry matches, `material` is left as the last entry of `orderMaterials`, so a component with no entry is planned with another material's settings. MPS already leaves out the demands of materials it has no entry for. MRP should agree with that. I want `material` to be set only on a match. If it stays the fresh empty `OrderMaterial`, its null code tells me there is nothing to plan. In the same block, `unCalMaterialsOrderNo` is trimmed by the position of the code in `unCalMaterialsCode`. I'll remove by the code itself instead; the exact contents of that collection probably still need a look.

In Kitting, `getKitsOfCycle` and `getKitsOfDate` rebuild `onWay` from `onWay0` without emptying it first. A second call on the same instance therefore counts the supply twice. Clearing it at the start of each call fixes that. Rule 1 starts each product's doubling at `round(coef*128)`. A coefficient such as 0.001 rounds to 0, and doubling 0 never reaches a failing probe, so the search never ends. Starting at a minimum of 1 keeps the search going. Both rules double `upBound` with no limit, so a product that needs no parts overflows int. I'll stop doubling once `upBound` is above `Integer.MAX_VALUE / 2`, leaving lowBound and upBound both at the last probe. Starting from 128, that last probe is 1<<30, and the test can assert that value under both rules.

In BillOfMaterial, `GenerateException` with type 2 prints "存在环" and breaks, so the caller goes on to explode a cycle. Exploding a loop would never end, so type 2 should throw an Exception with that message. Duplicates keep printing and returning as before. The old test read `ExpNodes` and `isCircle` on a looped BOM. It becomes a test that construction throws with that message, while the diamond case, with two paths to one part, still builds.

`getSetsQty` checks the first leaf only against its exact key, while the later leaves also add the "code:null" stock. The first leaf should add that stock too, and should not add it again when its own order is already "null". In the crotch pass, the test `temp.split(":")[1] == null` can never be true, because split returns the string "null". Leaves with no order are therefore never mapped to the root's order. Comparing with `equals("null")` fixes that. The test should check that 1 B plus 3 C make one A:O1, and that 4 L under G:null make 4 G.

In BOMRelation, the self-reference check calls `FatherOrderNo.equals(SonOrderNo)`. That fails on a null order number before the real check runs. The ids already turn a null order into "null", so comparing `FatherId` with `SonId` gives the same rule safely. A to A with null orders should then raise the existing "父物料 与 子物料 重复：A", and A to B should stay valid with root A:null. The son-order warning in BillOfMaterial also compares order numbers directly. It needs `String.valueOf` on both sides so a null order doesn't break it.

For MRP, the test uses a material "X" placed last with calNR off. The demand for P through C must still yield exactly one MRP line. The Kitting test that could loop forever gets a timeout on a separate thread, so a regression fails the run instead of hanging it.